The deferred-padding node still handles pointer frames through an older, project-local batch and pass type. The input pipeline now delivers the shared pointer event and pass types, so the node must accept those while keeping its current behaviour: main-pass handling, and marking pending or flushing on event types 4 and 5.

Today onFrame takes a PointerEventBatch and an EventPass. It returns at once unless the pass is Main. It walks event.changes and checks each PointerChange's type with isAllowedState until one passes. The first match decides the action from event.type: type 4 marks the node pending and applies the anchor, type 5 flushes it, and any other type does nothing. Callers probably pass the pointer-input PointerEvent and PointerEventPass instead, so the override has to move to those types or it no longer matches. The companion work in the page tasks moves them off hand-written coroutine state machines onto PageTask, so this is part of a wider move to shared types.

I only change the types and the field access. The change list becomes event.a, and each element is cast to PointerInputChange and read through its i field. These short field names are unclear, so I need to check that a is the change list and i is the type that isAllowedState expects. event.type stays as it is. I keep the control flow and the first-match-returns rule exactly as they are. A test should pin three things: a non-Main pass does nothing; on the Main pass, type 4 marks the node pending and type 5 flushes it; and only the first allowed change is acted on.